The individual limit editing screen file has grown too large. Its event handling, the loader-wrapped body and the per-item rendering of limit details are all private helpers inside the one screen file, so they cannot be reused or tested on their own. I want those pieces to live outside the screen composable as standalone callables, with the screen only wiring them together. Behaviour must stay exactly as it is now: the same navigation and bottom sheets, the same loader, the same list items.

Right now `IndividualLimitEditingScreenView` collects `viewModel.screenEventFlow` with `collectLatest` and passes each event to a private `handleScreenEvent` function, along with the nav controller, the bottom-sheet callbacks, the view model and `individualLimits`. The loader body calls `individualLimitEditingContent`, and `LimitDetailsContent` renders each lazy item through `IndividualLimitDetailItem`. Because all of this is private to the file, the file keeps growing.

I'll turn each of these into a callable object that receives its dependencies through the constructor and is then invoked. `LimitEditingEventHandler(...)` is invoked with the event. `ColumnWithLoaderContentLambda(...)` is invoked with the column receiver. `LimitDetailsItemLambda(...)` is invoked with the item scope and the index, and it takes the whole `individualLimitDetails` list rather than one item. The selection sheet already works this way, for example `LimitIdSelectionHandler` and `SelectionHideAction`, so the screen will match that pattern. A plain move to top-level functions would also shrink the file, but it would not give the sheet and the screen the same style. The new types probably sit in their own files. `modifierForContentViews` then has to become internal so the moved content can still use it.

I also rename some parameters to line up with the new types: `isLoading` becomes `isLoaderVisible`, `individualLimits` becomes `individualLimitsForSelect`, and in the sheet `onCloseDialog` becomes `onCloseClick`. Every call site needs a look after these renames. Building the handler inside the `collectLatest` block means one instance per event. That is cheap, and the cancellation behaviour stays as it is. Tests should check that each screen event still triggers the same navigation or sheet action, that the loader shows while loading, and that the list items keep their keys and content types.